WorkerHomeActivity's onCreate keeps a throwaway Intent local and carries an import that exists only for it. That is clutter in a screen that only needs to read the tapped quote passed in from the quotes list. The wanted outcome is simpler code with exactly the same behaviour.

Right now onCreate fetches getIntent() into a local named it and then uses it once, to cast the "DATA" serializable extra to OrderQuotesBean.Quotes. The android.content.Intent import is there only for that local. The existing comment says ODQuotesFragment fills this extra with the tapped quote and that it must be present, because show() and the call button read data directly. I'm keeping that comment and leaving the contract alone. A null check or fallback would change behaviour, so it does not belong in a tidy-up. I'll read the extra straight from getIntent() and drop the import.

This is part of a wider naming and readability pass. In the same pass, sadapter becomes insideAdapter in ODQuotesFragment, the pay screens get out_trade_no in place of id and oid, and the logout request code 1002 becomes a named constant. I should make sure nothing else in this file still refers to Intent. Whatever checks the quote screen already has should still pass, and a check worth keeping is that the activity still shows the passed quote.